Several local variable names in the managed-object copy code are misspelled, for example "pararameterTypes" and "pararameters" where the proxy's copy constructor is looked up and called. Related misspellings appear elsewhere. These typos make the code harder to read and search, so they should be corrected without changing behavior.

In ManagedObjectImpl, the code that copies a managed proxy builds a one-element array of Class holding sourceManagedProxyClass. It passes that array to getConstructor, then builds a one-element argument array holding sourceManagedProxy and calls newInstance with it. The two arrays are named pararameterTypes and pararameters. The doubled syllable is only a typo, but it looks wrong, and anyone grepping for "parameterTypes" will miss these lines. I rename them to parameterTypes and parameters. Both are local to this block, so nothing outside it refers to them.

This is purely a rename. The exact-match lookup through getConstructor and the existing comment about subclasses stay as they are, and behavior should not change. The same misspelling shows up in ObjectManagerImpl, along with "OIDConxtextMap" and "conxtextPropertyMap" there and "lastestContainingFileName" in JavaCompilerUtil, so I fix those in the same pass. No new test is needed. Compiling the project, which shows no reference was missed, and running the existing copy tests are enough.